Several Compose screens, starting with the product details composables, read Android composition locals (configuration, view, context) through field names that don't say which local they are. The same goes for a few local variables whose declared types are unclear, such as font weights, enter/exit transitions and an image painter. This makes the code hard to review: you can't tell at a glance whether a line reads the screen configuration or the host View. I want these reads and declarations to name what they are, consistently across the affected screens, with no change in runtime behaviour.

In the product details composables, the configuration is read in three places as `composerImpl.z(AndroidCompositionLocals_androidKt.a_5)`, cast to `Configuration`. These reads supply `screenWidthDp` and `fontScale`. The host `View` for the accessibility announcement is read as `AndroidCompositionLocals_androidKt.f_4`. Two text styles also declare their font weight variable as `C_2` and assign it from `C_2.g` or `C_2.l`. Only the cast next to each read hints at which local it is. The same pattern shows up in ProductSuggestionKt, EvbeTiaKt (which also reads context via `b_5`), SearchFiltersKt, ModalSheetContent, SubCategoryRowContent, ProductImageGallery and GalleryKt.

The problem is legibility, not behaviour. A reviewer checking a layout calculation such as `screenWidthDp / columns` or the 0.925 height factor has to trust the cast to know that `a_5` is the configuration local. Nothing in the name stops someone from confusing `a_5` with `b_5`. The fix is to read each local through its named accessor on `AndroidCompositionLocals_androidKt`: `getLocalConfiguration()`, `getLocalView()` and `getLocalContext()`. Those names are what Compose code normally uses. They make each `z`/`consume` call self-describing, and the casts become a confirmation rather than the only clue.

For the unclear local variable types, I'll declare them with their real types instead. That means `androidx.compose.ui.text.font.FontWeight` for the two font weights, `androidx.compose.animation.EnterTransition` and `ExitTransition` in SearchFiltersKt, and `coil.compose.AsyncImagePainter` in GalleryKt. I'm choosing fully qualified names over adding imports so that each edit stays on a single line and can't collide with any short name already imported in these files. I'm leaving the right-hand sides (`C_2.g`, `C_2.l`, `b0_2.c()`, `b0_2.j()`, `i4.v_2.c(...)`) as they are, so this stays a typing change only. That only compiles if those expressions are assignable to the declared types. I still need to confirm that `C_2` is `FontWeight` or a subtype of it, and likewise for the transition and painter factories.

The main edge case is making sure the accessors return the same `CompositionLocal` instances the fields held. If they did not, the `z` calls would resolve to a different local and quietly fall back to a default. I'll check that each getter returns the backing field rather than constructing anything. Call order and the surrounding restart-group logic (`D`, `shouldExecute`, the dirty-bit masks) are untouched. So composition structure and recomposition skipping stay the same, and the cast targets stay the same too.

Beyond this file, every other site that reads these locals by field needs the same treatment to keep things consistent. Some of those are in files I haven't gone through yet, so I'll search for the remaining references to `a_5`, `b_5` and `f_4` on that class. I'll also look for other locals declared with similarly unclear types, fixing them only where the real type is certain.

For verification, the build compiling is the first gate, because a wrong type on any declaration fails there. Beyond that, a test should pin down that observable values are unchanged. In the product details screen, the `fontScale` and `screenWidth` handed to `ProductDetailsBody` should match the device configuration. The announcement path should still receive a non-null `View`. In the gallery and search filters, page widths and column widths derived from `screenWidthDp` should be the same as before for a fixed configuration, for example a 411 dp screen with 2 columns giving 205 dp per column.